The downloaded-dials request sends the Bluetooth name where the service expects the language, and the language where it expects the Bluetooth name. The server then gets the two values swapped and may return the wrong dial list or none. The request should pass both values in the order the service declares.

Right now getDownloadDial calls service.getDownloadDialList with type, then newBluetoothName, then SystemUtils.getLanguage().getLanguage(), then projectType, "1", and the major version. That version string falls back to "6" when the stored value is zero or less. The doc comment even says the Bluetooth name comes before the language, unlike getBuyDialList, so the odd order looks deliberate. But the service declaration puts the language parameter before the Bluetooth name. Both are plain Strings, so the compiler can't catch the swap. I'm making the call match the declaration by passing the language first and the Bluetooth name second. I'm also rewriting the comment so it no longer presents the old order as intended.

Reordering at this call site is better than reordering the service method's parameters. Other callers of getDownloadDialList probably already use the declared order, and changing the method could break them, so that still needs a look. The other arguments and the version fallback stay as they are. A test should mock the service and assert the language reaches the language parameter and the Bluetooth name reaches its own.